The deprecated static inflate and bind helpers on the data-binding classes for several layouts call base-class helpers with unclear one-letter names (n and i). Elsewhere the same helpers are called by descriptive names. Readers can't tell what these calls do, and the binding classes are inconsistent with one another. Every binding class, including the one for the stock search details layout, should call the base helpers by meaningful names while behaving exactly as before.

In the stock search details binding, both deprecated inflate overloads call ViewDataBinding.n with the inflater, the layout id, the parent, the attach flag and the view model store. The bind overload calls ViewDataBinding.i with the store, the view and the layout id. The names say nothing about what happens. The sibling binding classes show the same pattern. Some of the qms and product history bindings already call a helper named inflate, and those are moving to inflateInternal as well. So I am settling on one naming across all of them: inflateInternal for the inflate path and bind for the bind path. Renaming only this one class would leave the codebase split, which is why the rename covers every binding class together.

This is only a rename. Argument order stays as it is. For bind that is still store, view, layout id, which differs from the inflate calls, and the existing comment already gives that order. The casts and the ClassCastException note are unchanged. I still need to confirm that ViewDataBinding actually exposes inflateInternal and bind with those exact signatures. I also need to check that a static bind taking (Object, View, int) doesn't clash with other overloads. A test should check that each deprecated inflate and bind still returns the expected binding type for its layout id, with the attached and unattached cases behaving as before.